On the AC scheduler screen, holding a finger on a sleep-mode button is meant to open that mode's chart for viewing or editing. It should not switch the air conditioner into that sleep mode. Today nothing checks this, so a long press could quietly set the sleep mode while the user only meant to look at the curve. We want a regression check that a long press opens the sleep-mode details screen and leaves the AC's sleep setting untouched.

The AC test class already drives the scheduler and sleep-profile editing. It has taps, touches on the graph, and queries of the AC's settings through the address constants. No test separates a long press from a short tap on a sleep button. A plain tap probably sets the sleep mode, and a held finger probably opens SleepModeDetailsActivity. If the click handler also fires after the long press, or the two are wired the same way, the mode gets set as a side effect. I want that pinned down.

I don't use the existing tap helper. Instead I dispatch raw MotionEvents to sleep3Btn: ACTION_DOWN, then I advance the app clock past ViewConfiguration.getLongPressTimeout() with some margin, then ACTION_UP with the same down time. That keeps the timing honest against the platform threshold and avoids hardcoding a delay. I wait until the current activity is SleepModeDetailsActivity. Then I run another second so any late command has time to go out. Finally I assert that querying the sleep setting returns 0. This needs a SLEEP query constant. I place it beside the other setting queries as 246, which means wrapping the constant declaration and importing ViewConfiguration. If the test fails, the fix belongs in the scheduler's long-press handling, probably by consuming the event so the click never fires.